The slot-loading callback has to read the owner screen's free-slot map and the owner's selected date. Loaded free slots should be merged into that live per-master list, sorted, and saved for the day the user picked, so the day grid shows correct availability.

Right now `success` takes the list from `parent.owner.slotsByMaster` and keys the saved `AvailableSlots` by `parent.owner.getDate()`. The owner's members are probably now named `freeSlotsByMaster` and `getSelectedDate()`, which also say better what they hold: free slots, and the date picked in the UI. I still need to confirm this in the owner class. If so, the callback no longer compiles. The logic itself is fine. The list is edited in place because it is the owner's live list, null override lists are replaced with empty ones, the result is sorted, saved under the first master's id, and then the grid is invalidated. So I only update the two references and keep the behaviour as it is. I do not copy the list or restructure anything.

Edge cases to keep in mind: the map lookup can return null for a master with no entry, and `masters.get(0)` assumes at least one master. I also need to check that the stored date from `AppUtils.toCalendar(...)` matches the start-of-day key that the event-driven cleanup deletes by. A test should check that the stored `AvailableSlots` row carries the first master's id and the selected day, and that the owner's list ends up sorted.